The player screen's fragment, and the code around it, use cramped and misleading names: strttym, endtym, sng_progrss, anim_shuffl, equil for the visualizer container, fragVirtue for the host listener. The shuffle and repeat accessors are setShffl/getShffl and setRept/getRept. Elsewhere, a TextView that shows the song name is called textViewLyrics. These names slow down anyone reading or changing the playback code and invite mistakes. I want them renamed to plain, descriptive names across the project, with no change in behaviour: same toggles, same toasts, same progress and visualizer updates.

This is a rename with no change in behaviour. In VirtualizerFragment the fields start out terse. strttym and endtym are the two duration TextViews, found by R.id.startdurr and R.id.enddurr. sng_progrss is the SeekBar from R.id.sngprgress. anim_shuffl is the rotate animation for shuffle. equil is the LinearLayout found by R.id.lay_visualizer that holds mVisualizerView. fragVirtue holds the host cast to FragVirtuListener in onAttach. "equil" suggests an equalizer, which is wrong for a view whose only job is to carry the visualizer, so naming it lay_visualizer, after its layout id, removes that confusion. fragVirtue reads like a typo, and fragVirtuListener says what it is.

I am not touching the layout ids themselves (startdurr, enddurr, sngprgress, lay_visualizer). Renaming them would pull in XML and any test lookups by id for little gain. The field names are what people read in the Java, so I use start_time, end_time and song_progress and leave the resource names alone. I follow the snake_case style the class already uses for fields like lay_list and songs_list. That keeps the class consistent, even though camelCase would be more idiomatic.

The accessors on ConstantValues become setShuffle/getShuffle and setRepeat/getRepeat. They still just mirror isShuffle and isRepeat as 1 or 0. Every caller must move with them. That means the shuffle and repeat cases in onClick, the auto-advance logic in the music service that checks getShffl()==1 and getRept()==1, and the playback test that asserts on getShffl and getRept. I update the comment in onClick that names the setters so it does not go stale. Because the compiler rejects any missed call site, a full build is the main check. I still want to search for string or reflective uses of the old names, which probably don't exist.

In the same sweep I clean up a few other names that lie or say nothing. In MainActivity, textViewLyrics is bound to R.id.lyrics but shows MusicFile.song_name, so it becomes textViewSongName. In PresetList, ll_callLog is the preset name TextView, so it becomes presetName. In the service, albmidlong, sngid, albmid, countarry and albumart1 become album_id_array, song_ids, album_ids, count_array and albumArtPath. Some of these fields are public, such as sngid, so I need to grep for outside users before renaming.

I keep every user-visible detail exactly as it is, including the misspelled toast texts "Reapt No Song" and "Reapt All Songs". The test asserts on those strings, and fixing them is a separate, visible change. The Updater loop keeps its order: max before progress, zeroing when mp is null, and the visibility switch on Stopped/Paused versus Preparing/Playing. onDetach still clears the handler callbacks before nulling the listener, only under the new field name. The ClassCastException message in onAttach still says PagerSwipeListener even though the cast is to FragVirtuListener. It is odd, but this rename does not change it.

For tests, the existing playback test is enough once it calls getShuffle and getRepeat. It should still show that repeat and shuffle exclude each other, that the icons and toasts match, and that the stored state reads 0 after toggling off. If it passes unchanged apart from those two calls, the rename has kept the behaviour.